Several screens, including the DIY background picker, show and hide views through opaque static helpers on a Glide-package class (`g_2.K`, `g_2.p0`, `g_2.M`). From those names nobody can tell what a call does to a view. Visibility changes should read plainly at the call site and behave exactly as they do now.

When `bgList` emits in `DiyChoseBgActivity`, the observer calls `g_2.K` on the loading bar and `g_2.p0` on the recycler list, then submits a fresh `ArrayList` copy to the adapter. The other screens use the same helpers. There, `K` hides the loading bar and list before `p0` reveals the empty layout, and `M` hides loading bars and buttons. So `K` is probably "gone", `p0` "visible", and `M` probably "invisible". I'll switch to the `com.valvobex.view` view extensions, whose names say this directly. I'm not wrapping the calls locally, because the same pattern repeats across many files and one shared vocabulary is clearer.

The key risk is semantics. Gone and invisible affect layout differently, so `K` must map to `gone()` and `M` to `hide()`, not merged into one. I'll keep the `DiyListBinding` cast as it is. I still need to check whether anything else in this file uses `g_2` before dropping its import. A test should pin that after an emission the loading bar is GONE, the list is VISIBLE, and the adapter receives the list.